Each Robolectric test that needs the base library's app context writes its own anonymous AppInfo for AppContext.registerAgent. These copies all say the same thing: the test application, a product name, app name "terminator", environment 0. I want one shared way to register a test agent, so the duplication goes and the tests stay consistent with each other.

Today UpdateCheckerTest's setUp builds an anonymous AppInfo whose getApplication returns the RuntimeEnvironment application captured in a local, with product and app name "terminator" and environment type 0, and registers it with debug true. PushMessageReceiverTest and AudioPlayerModelTest do the same. NetEngineTest, MonitorPrefs2Test, AppMonitorManagerTest, MonitorReporterTest and the bioassay LocalNet helper differ only in product name "banma" and their debug flag. The real differences come down to two values: the product name and the debug flag.

So I'll put a small final class in com.meituan.banma.base.common, next to AppInfo. It reads the application from RuntimeEnvironment itself and takes productName and debug through a static register method. Then each call site becomes one line that keeps its own product name and flag. A shared test base class is the other option, but it would force an inheritance structure on tests that already extend nothing in common. The import in each test swaps from AppInfo to the helper. The local app variable is still used afterward in several setUps, like DataBoardCore.init, so it stays where it's needed. Whether the AppContext import is still used after the swap needs a look per file. The tests' existing assertions should keep passing unchanged.